The map renderer has three problems. Adding, removing or clearing global markers from another thread, and the delayed two-finger long-press handler, can run while the render thread is drawing, which can cause concurrent-modification crashes or inconsistent frames. Picking the tile zoom level for a scale can choose levels outside the allowed minimum–maximum range. Setting an explicit map center with latitude and longitude puts the map in the wrong place because the two values are swapped. All three should behave correctly so the map draws reliably and lands where it is told to.

The global marker list is changed directly in addGlobalMarker, removeGlobalMarker, clearGlobalMarkers and shutdown, with no coordination with the render loop. The renderer is a Runnable, and its drawing probably happens while holding mSurfaceHolder, the usual lock for a surface-backed render thread. I still need to confirm that the draw path iterates mGlobalMarkers inside that lock. If it does, any outside change during a frame can throw a concurrent-modification error or show a half-updated list. The fix is to wrap each change to the list in synchronized (mSurfaceHolder). I prefer this to a concurrent collection or a second lock because it reuses the lock the drawing already respects, so a frame sees either the old list or the new one, never a mix. The same problem applies to the twoFingerLongPressTimer task. It runs on a Timer thread and calls doTwoFingerTap, which probably changes the view state the renderer reads. I wrap that call in the same lock.

bestZoom has its clamps backwards. Right now minCheckZoom is Math.max(mMaxZoom, ceil(log2 scale)), so it never drops below the maximum zoom and goes above it for large scales. maxCheckZoom is Math.min(mMinZoom, minCheckZoom - 1), so it never rises above the minimum zoom. The loop therefore runs from at or below mMinZoom up to at or beyond mMaxZoom. It scans far more levels than it needs and can return a zoom above mMaxZoom. The intent is clearly to test the two levels around log2 of the scale, clamped to the allowed range. Swapping max and min does that: the upper candidate becomes min(mMaxZoom, ceil), and the lower one becomes max(mMinZoom, upper - 1). The variable names are confusing, since minCheckZoom is really the upper bound, but renaming them is outside this fix. In one edge case the ceiling falls below mMinZoom, the lower bound then exceeds the upper one, and the loop does not run. The function then returns its initial mMinZoom, which is the right clamp.

When the caller passes an explicit center, the code builds new PointF(centerLat, centerLon). The other branch uses what latLonFromXY returns, and that result is probably laid out with x as longitude and y as latitude, so the explicit branch puts the values in the opposite order. I will check latLonFromXY and whoever reads center later to confirm that x is longitude, then build the point as (centerLon, centerLat).

No other callers need to change. The public marker methods keep their signatures. One risk is deadlock: if something already holds mSurfaceHolder and calls back into these methods, Java's reentrant monitors make that fine on the same thread. I should still check that nothing waits on the render thread while holding another lock.

Tests should check that bestZoom never returns a value outside the range from mMinZoom to mMaxZoom, including scales far above the maximum and below the minimum, and that it picks the nearer of the two neighbouring levels. A test should also set an explicit center and confirm the resulting offset matches that latitude and longitude, not the swapped ones. Where practical, a stress test should add and remove markers while frames render, to catch concurrent-modification failures.